The capture service's work-thread handler lives in the `com.blankj.utilcode.util` package under the meaningless name `n_2`, even though that library has no such class and the handler belongs to the screenshot code. Give it a descriptive name and place it in the screenshot package, so readers can find and understand it.

ScreenShotService keeps a `handler` field of type `n_2`. It creates it lazily on the "img_work" HandlerThread's looper and passes itself to it. Per its comment, that handler processes message 1 by taking the reader's latest frame into the result. It processes message 2 by taking the last frame and saving the result, with obj being the Boolean lastImg. The class sits in the utilcode package and imports ScreenShotService back, so the dependency runs the wrong way and the name says nothing about its job.

I'll move it into `com.valtaza.screenshot` as `ImageWorkHandler`. I'll drop its now-redundant ScreenShotService import and trim the comment's note about its placement. In the service, I'll drop the `n_2` import, since both classes now share a package, and retype the field and constructor call. Behaviour stays identical: same looper, same service reference. Other references to `n_2` elsewhere in the project probably need the same update, so I'll search for them. No new test logic is needed. Compiling and a capture run that sends both messages should confirm nothing shifted.